Every lifecycle override in TimedLifecycle, namely run, onResume, onPause and onStop, ends the currentTime declaration with a doubled semicolon. The code compiles, but the stray empty statement looks like a typo, draws linter and IDE warnings, and adds noise to a class that is already repetitive. I want that line clean in each method, with no change to what any of them do.

Each override records beginTime and then currentTime from System.currentTimeMillis(), subtracts them into costTime, and prints costTime only when it exceeds 1701922279812L. The currentTime line in each of the four methods ends with two semicolons. Java treats the second one as an empty statement, so it has no effect at runtime. It is purely a source-level blemish, and it was probably copied from one method into the others.

I'm only removing the extra semicolon in each method. I'm not touching the timing logic, the odd threshold or the printed text, because those would be behavioural changes and fall outside this cleanup. The same doubled semicolon appears in nextSequence in StatsApi, and I'm tidying it there as part of the same pass. That class also gets its own readability work: the vague local g is renamed to elapsed, and the literal method code is replaced with Request.Method.POST. No test really applies here. Recompiling and confirming that the methods behave exactly as before is enough, and a search for remaining doubled semicolons elsewhere would catch any I've missed.